The custom frequency selector strip can only be built in code by passing an attribute set, so the test has to fake one with Robolectric's builder just to get an instance. Creating the strip from a plain context alone should work, as normal views allow.

Right now the test builds `CustomFrequencySelectorStrip` with `app` plus an attribute set made by `Robolectric.buildAttributeSet().build()`. The attributes carry nothing the test needs. It sets min and max frequency and the acceptable range itself. The only reason to build them is that the view apparently offers no context-only constructor for programmatic use. The view class probably needs a single-argument constructor that delegates to the existing one with null attributes. I still have to check that its init path can handle a null attribute set, for example when it reads styled attributes, and that any defaults are set without XML.

Once that exists, the test should use the one-argument form. That pins down that a strip built purely in code still draws its buffer and the markers around the centred value. I'll also drop the `java.time.Duration` import, which the test class no longer uses. The existing two-argument constructor stays for XML inflation.